The rendering code names OpenGL constants in two inconsistent ways. Some screens and actors pass raw numbers such as 16384, 3042, 770 and 771, and GameScreen reaches the clear-color flag through the Gdx.gl instance. The calls should use the named GL20 constants so the code reads clearly and stays consistent.

In GameScreen.render the clear call reads the colour-buffer flag as a static field through the instance, as Gdx.gl.GL_COLOR_BUFFER_BIT. That compiles, but it is misleading and compilers tend to warn about it. The other screens pass bare literals, and the shape-drawing actors such as Reticle, Marker and CursorActor pass 3042, 770 and 771 for blending. Only some of those spots have a comment saying what the number means. In SettingsScreen, setAlignment(12) is another unexplained number. Behaviour is correct everywhere. The problem is readability and the risk of a mistyped literal going unnoticed.

I'll import com.badlogic.gdx.graphics.GL20 and refer to its fields statically. I prefer that to adding more explanatory comments, because the name carries its own meaning and the comments become redundant. The values don't change, so rendering should look identical, and a visual check of each screen is probably enough. In GameScreen this is just the import plus the one clear call. The same substitution applies to every screen and actor. The alignment literal should also become Align.bottomLeft, and I'll confirm that Align.bottomLeft equals 12 before swapping it.